The callback classes that route to DigitalEvent, FindEvent and LookEvent handlers use generic parameter names such as arrayList, fileDirItem and obj. These names hide what each value means. Readers should be able to tell from the signatures alone what the list, file and invoke argument are.

In DigitalEventListBooleanFunction the constructor takes arrayList and stores it into the field items. invoke takes obj, casts it to Boolean and unboxes it, then passes it to DigitalEvent.onRestored for kind 0 or to onRestoreAccessResult for any other kind. The names say nothing beyond the type, while the field already uses the meaningful name items. I will rename the constructor parameter to items and the invoke parameter to value so they match the fields and the role of each value.

This is a rename only. The cast, the unboxing (a null still throws NullPointerException) and the kind dispatch stay as they are. Sibling classes get the same treatment to stay consistent. PlainEventFunction is the exception: it already has a field named value, so its invoke argument needs a different name to avoid shadowing it. Behavior does not change, so existing tests should pass as they are. A test could still check that kind 0 reaches onRestored and that any other kind reaches onRestoreAccessResult.